Typing in the city search box fires a new remote city lookup for every filter pass. Earlier lookups are never cancelled, and none are cancelled when the fragment's view goes away. Stale responses can land after newer ones and overwrite the results. Callbacks can also run against a destroyed view. Only the latest search should be able to deliver results, and nothing should arrive after the view is torn down.

Inside the filter's background filtering, SearchFragment builds a request with lang from the language string resource and name from the constraint. It calls RetrofitClient.retrofit().create(CityRemote.class).getCity(request), subscribes on Schedulers.io() and probably observes on AndroidSchedulers. The result of subscribe is thrown away, so every keystroke leaves a live subscription. Nothing orders the responses, so an older query can finish last and win. The fragment has no teardown hook either, so a response can reach mAdapter, mTvNoResult or mIndexLayout after onDestroyView.

I'll keep the subscription in a field, mSearchDisposable, and dispose of the previous one before starting the next. I'll also dispose of it in a new onDestroyView override. A CompositeDisposable would stop the leak, but it keeps every old search alive, so it doesn't give "latest wins". A debounce or switchMap would mean turning the filter into a stream, which is far more restructuring than this needs. The filtering runs off the main thread while onDestroyView runs on it, so I'll make the field volatile. Calling dispose on an already-disposed Disposable is harmless.

A test should start two searches quickly and check that only the second one's result reaches the adapter. It should also destroy the view mid-request and check that no callback runs.